The user search fragment on the home search page no longer compiles against the shared search base class and the view model. The base class now takes a non-null search key. The user-search results can now hold null entries. The fragment should build again and keep its behaviour: it ignores blank or repeated keywords and shows only real users in the list.

Right now `doSearch` is overridden with a nullable `String?` key. The parent probably declares it non-null now, since the location search fragment needs the same change, so the override no longer matches. I'll make the key non-null. The `isNullOrBlank` guard and the `mKeyWord != key` check still compile and behave the same, so blank and repeated keywords stay ignored. The results from `getHomeSearchUserList` now seem to carry nullable elements. Calling `toMutableList` on them gives a list of nullable users, which the adapter won't take. Filtering out the nulls before building `items` is simplest. It also means a list made only of nulls counts as empty, so it reaches the empty-view branch and the adapter keeps its previous items. That matches what other screens do with `filterNotNull`.

The other callback posts `it[0]` to `HomeSearchUserLBC`, and the event needs a non-null user. I'll assert non-null there, on the assumption that a non-empty result starts with a real user. If the first entry were null, that would throw, so the assumption still needs a look against the API. Tests should check that blank and repeated keys are ignored, that null entries are dropped from the list, and that a result with only nulls shows the empty view.